In RegModel's server-info callback, the code that picks the server uses names that say nothing: the chosen server is `bean1`, the stored preference string is `temp`, and each loop variable is `a`. LoginModel does the same job with readable names, so the two copies of the same logic are hard to read side by side and hard to compare. I want RegModel's server selection to read as clearly as LoginModel's, with names that match, and with no change to which server is chosen or what gets saved.

Right now `onNext` in RegModel handles a `ServerInfoBean` whose sign is "1". It reads the "currentServer" preference into `temp`. If that string is not empty, it parses it into `bean1` and looks through `bean.getServer()` for an entry with the same id. If no entry matches (`isOK` is still true), it falls back to the first server whose state is above 0 and below 3, or else to the first server in the list. An empty preference goes straight to that same fallback. After that, `bean1` is written back to "currentServer", and its id and type are passed to `getSelectServer`. The logic is fine. The names hide what the code is for, and they differ from the equivalent block in LoginModel. That block uses `currentServerStr`, `serverBean` and `s` as the loop variable.

I am doing this as a pure rename, and I am matching LoginModel's vocabulary. Renaming `bean1` to `serverBean`, `temp` to `currentServerStr`, and `a` to `server` makes the two blocks line up. A later effort to pull them into one shared helper then gets an easy diff. I could extract that helper now, since the duplicated fallback loop suggests it. Doing so would mix a behavioural refactor into what should be a no-risk cleanup, so I am leaving it out. I am also keeping `isOK` rather than flipping it to LoginModel's `isAvailable`, because inverting the flag means changing the condition too, and that is where slips happen. The Chinese comment already describes the policy, so it stays.

Edge cases don't change. An empty server list still throws on `get(0)`, a non-numeric state still throws from `Integer.valueOf`, and a preference that fails to parse still fails in `gson.fromJson`. None of this is touched here, and it probably deserves a separate look. Every use of the renamed local has to be updated, including the `putString("currentServer", ...)` call and the `getSelectServer(...)` arguments. Otherwise the code won't compile, which at least makes misses obvious. In LoginModel I am also renaming `getSelectServer`'s parameters from `content`/`content2` to `serverId`/`serverType`, and its loop variable `s` to `server`, for the same reason.

A test only needs to fix the selection results. A saved server that still appears in the list is kept, in its fresh form from the list. A missing saved server falls to the first entry with state 1 or 2. When no entry qualifies, the first entry is used. The chosen id and type are what reach `getSelectServer`. These results should be identical before and after the rename.